The generated operation classes build their fake `Data` defaults with a `SchemaResolver` that is imported from a different package in each file (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). The mix makes the fake-data helpers fragile. Every operation should use Apollo's standard fake resolver instead.

In `UpdateVehiclePreferencesMutation`, the companion `Data(resolver, block)` defaults `resolver` to `SchemaResolver(__Schema.all)` from `resolver.SchemaResolver`. It then hands that resolver to `OperationExecutor.execute` along with the `Mutation` type, the block, the response adapter and the root selections. Other operations import a class with the same name from different packages. Probably only some of those resolve to the same class, which is why the fake-data defaults are unreliable. Apollo ships `DefaultFakeResolver` in `com.apollographql.apollo.api`, and it also takes the schema types. Pointing every default at it removes the dependency on these scattered helpers. I will not write yet another local resolver to paper over the mix.

The change is limited to the import and the default argument. The signature, the explicit-resolver path and the builder block stay as they are. The same edit has to go into every generated operation file, queries included, so that nothing still references a `SchemaResolver` import. A test should call `Data()` with no arguments on a few operations and check that unset fields are filled without errors. It should also check that values set in `block` still take precedence over the resolver.